The Robolectric tests share setup by reaching into each other. The payment receipt test borrows sign-in, card, cart and view-text helpers from the confirm-order test, and copies the location and permission setup that the dashboard test already has in its own form. The home and menu tests keep private copies of similar code. One test class now depends on another, and the copies drift apart (one sets a fix time on the location, another does not). The common setup should live in one shared place that every test uses, with each test keeping the same behaviour and assertions.

Today PaymentReceiptTest.openReceipt calls ConfirmOrderTest.signIn, attachCard and fillCart directly and imports ConfirmOrderTest.text statically. The test depends on another test class for setup that has nothing to do with order confirmation. It builds the cart itself with new CartRepository(GentleHarvestApp.realmConfig).query(new AllCartItems()), starts the activity with Robolectric.buildActivity(...).setup().get(), and gets the Application through RuntimeEnvironment.getApplication() more than once. The receipt test also sets up location by hand. It grants ACCESS_FINE_LOCATION and CALL_PHONE, enables the GPS provider and sets a last known location a mile north of the restaurant. DashboardTest has a public static device(lat, lng, gpsOn) that does nearly the same thing, except that it does not grant CALL_PHONE and it also stamps the location with the current time.

The real issue is that there is no neutral home for helpers, so each test either copies code or reaches into a sibling class. TestSupport already starts the stub server and provides await and waitFor, and every one of these tests already uses it. I'm turning it into the shared helper class. It gets the app accessor, the activity opener that launch() will also use, the cart query, the location setup, the sign-in, card and cart-filling helpers, and text. Each test then does a wildcard static import of TestSupport. I considered leaving the helpers in ConfirmOrderTest and DashboardTest and just importing from there, but that keeps test-to-test coupling, and it means the menu and home tests keep their own copies.

In the receipt test, the hand-written location block becomes device(34.0264 + 0.0145, -118.495, true), with the "mile north" comment kept. CALL_PHONE is granted separately through shadowOf(app()).grantPermissions. I need to check that granting permissions in two calls adds them rather than replacing the set, so ACCESS_FINE_LOCATION survives. I'm fairly sure the Robolectric shadow accumulates grants, but the address and call assertions depend on it. The shared device also sets a timestamp on the location, which the inline version didn't do. If anything in the receipt screen rejects stale fixes, that only helps. It is a small change in setup that I should keep in mind if the distance text changes.

signIn now takes a name, and I'm passing "Ann". Because sign-ups from several test classes now go through one helper, I'm adding a counter in TestSupport, probably to keep generated emails unique across tests that share the stub server in one JVM. I need to confirm that ConfirmOrderTest's own callers move to the shared signIn with a name, and that nothing still needs its old no-argument form. openReceipt keeps parcelling the Intent and recreating it through Intent.CREATOR, because that round trip is the point: the order has to survive the way it is handed on. Only the way the activity is started changes, and it goes through open.

The other files change along with this one. DashboardTest drops its own device and text and their imports. The menu test drops its location, RecyclerView, cart and WebService imports in favour of the shared helpers. ConfirmOrderTest has to lose or forward the helpers it exported. Any other test that imported them from there needs the same switch. With wildcard imports I also have to watch for names that clash with methods the test classes keep locally, such as visibility in DashboardTest.

There are no new assertions to write. The check is that the existing suite still passes unchanged. The receipt test should still show the completed steps, the restaurant address and call action, and close on continue. The dashboard and menu tests should behave as before with the shared device and text. Running the classes in different orders in one process would show whether the shared sign-in counter and stub server state really keep the tests independent.